The wallet WebActivity loads its 3-D Secure HTML with a fixed production base URL written directly into the call. Other screens already resolve their hosts through the shared base-URL handling. This page should follow that same mechanism so that every flow agrees on the environment it targets.

Right now WebActivity clears the WebView cache and calls loadDataWithBaseURL with a hard-coded wallet address as the base. It does this inside a post on the browser's queue. Several other places are moving to resolve their roots through BaseUrl.of: the Peaje start URL in PeajeConfirmPresenterImpl, the BillPocket secure start URL, and the payments checkout call. If this one stays literal, the wallet page would still resolve its relative resources against the fixed host even when the rest of the app points somewhere else. I want it routed the same way.

The least invasive option is to wrap the existing literal in BaseUrl.of. The trailing slash stays and the rest of the call is untouched: same html, the "text/html" mime type, the encoding, and a null history URL. That also means one new import. I am not building a separate config path here, because the shared helper already exists and the other call sites use it. A test should check that the base passed to loadDataWithBaseURL is whatever BaseUrl.of returns for that input. It should also confirm the cache is still cleared first.